The chip widget's view binding exposes its views under generic layout-style names: primaryChip, iconView, spacer, secondaryChip and labelText. The code that uses the widget, and the sibling label/value widget binding, speak of the same views as the devices chip, the status chip, the icon, the space and the title. This mismatch makes call sites awkward and the two widgets inconsistent. The chip binding's public fields should be renamed devices, icon, space, status and title. The views it finds, the lookup order, and the missing-view error must stay exactly as they are today.

Today WidgetChipBinding holds five public final fields next to the root view. Its binding routine looks up each child with androidx.viewbinding.ViewBindings.findChildViewById using ViewIds.primaryChip, iconView, spacer, secondaryChip and captionText, in that order. Each result is cast directly to ZenbefenMaterialChip, ShapeImageView, Space or TextView. The first null breaks out of the missingId block, and the code then throws a NullPointerException built from the resource name of the id that failed. One field already differs from its id: labelText is found under ViewIds.captionText, and a comment points this out.

The problem is naming, not behaviour. The fields are named after their layout roles, but code elsewhere thinks of these views by meaning: a devices chip, a status chip, a title. The label/value widget binding is getting the same treatment at the same time. There primaryChip becomes devices, secondaryChip becomes status, and captionText becomes title. The chip binding should follow so that both widgets expose their shared views under the same names.

I will rename only the Java side: the field declarations, the constructor parameters and assignments, and the local variables in the binding routine. I could also rename the ViewIds constants, and the existing labelText/captionText split suggests ids and fields need not match. But changing the ids would touch layouts and every other binding that refers to them, such as ViewIds.primaryChip in the label/value binding. It would also change the resource name in the missing-view message. Keeping the ids fixed means the view tree and the error text stay the same. I will update the comment about the captionText lookup so it names title instead of labelText.

The edge cases are about keeping behaviour identical. The lookup order stays primaryChip, iconView, spacer, secondaryChip, captionText, so the first missing view is still the one reported. The message still uses getResourceName(id), so a missing title is reported as captionText, as the comment explains. The direct casts stay, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view exception. The constructor keeps its parameter order, and only the names change.

Anything that reads primaryChip, iconView, spacer, secondaryChip or labelText from this binding will stop compiling, and it probably lives in the widget's view or adapter code. I need to search the project for each of these names on WidgetChipBinding and update them. The same applies to the label/value binding's renamed fields: firstValue, secondValue and thirdValue become label1 to label3, and toggleSwitch becomes switchButton. The compiler should catch every missed reference, because these are public fields.

A test should inflate the chip layout, bind it, and check each field. devices should be the view with ViewIds.primaryChip, icon the one with iconView, space the one with spacer, status the one with secondaryChip, and title the one with captionText. A second test should remove the captionText child and check that the NullPointerException message still names captionText. A third should remove two views and check that the earlier one in lookup order is the one reported.